The unified search UI test checks the result row by tag, then separately asserts that the title text exists anywhere on screen. That can pass even when the title is not in the row tagged for novel 1001. The test should confirm the title belongs to that specific result row and wait for it reliably.

Right now the test calls waitForTag("unified_search_result_1001"). It then runs a separate onNodeWithText("灯塔下的旅人").assertExists(). The two checks are independent. The text node could come from some other part of the screen, so the test never proves that the 1001 row shows the novel's title. There is also a timing risk: the text check runs right after the tag appears, and the title may render a frame later.

I'll replace both checks with a single compose.waitUntil with a 10_000 ms timeout. Each iteration advances the Robolectric main looper by 50 ms, then looks for a node that matches hasTestTag for the 1001 row and hasText for the title. Combining the matchers with `and` means the title has to be on that tagged node. That assumes the row merges its descendant text into its semantics, or carries the text itself, which probably still needs a check. The history tag wait stays as it is.